ReviewSurfaceView gets its screen width and height from a utilcode helper class whose name and method names are unreadable, so nobody can tell what the calls return. The dimensions should come from clearly named screen-size calls, so the sizing code can be read and maintained.

ReviewSurfaceView sets its final width and height fields from two static calls on a utilcode class named Iiii1iiLLLi. centerX is then derived from width, and the background comes from WallpaperCache, which builds its bitmap from the same two calls. The names are unclear. Only the usage hints that one call gives the screen width and the other the height. I want to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() directly, which keeps the field initialisation the same but makes it readable. I'm choosing this over wrapping the unclear calls in a local helper, because that would only hide them.

WallpaperCache needs the same swap so both classes keep agreeing on the bitmap size. Other callers of the unclear class probably exist, and I still need to look for them. I also need to confirm that each old method maps to the right ScreenUtils method, since swapping width and height would distort the drawing. A test should check that width and height match the real screen dimensions and that centerX is half the width.